Foreground checks on VWAppForegroundUtil are still written as method calls, isAppInForeground(). They should read as a plain Kotlin property, isAppInForeground. Every caller has to follow so that the code reads the same everywhere and still compiles once the utility exposes foreground state that way.

In VWShowFragmentListener the foreground state picks between fragmentTransaction.commit() and the fallback in two places. One is the removal path, which uses commit() only in the foreground. The other is performShowFragment, which falls back when the app is in the background, the activity is finishing, or the fragment's state is saved. MainActivity has the same check before commit(). The utility probably now offers the state as a property, or is about to, so the call form isAppInForeground() has to become the property access isAppInForeground.

The logic must not change. The negation and the isFinishing and isStateSaved parts of the fallback condition stay exactly as they are. Only the way the flag is read differs. I could keep a compatibility function next to the property, but two ways of asking the same question invite drift, so I am moving every call site instead. Other callers in the project still need to be found and updated. A test should check that commit() is used in the foreground and the state-loss path in the background, and that this matches the old behaviour.